Every menu screen (credits, car table, list, info, race result and others) repeats the same code to tell the sprite loader which PNG backs each `.anu` animation. The arrow and soft-key animations always come from the same sheets, yet each screen keeps its own copy of that mapping. The copies have already drifted: one falls back to the arrow sheet for any unknown path, while the others give nothing. Screens should be able to load these sprites by path alone, and still get the same images as today.

Today each screen implements `Screen` and passes `this` to `AnimSprite.load`. The loader then calls back into the screen's two `loadImages` overloads: one for whole images and one for a region given by x, y, width and height. Both go through a private `imagePathFor`. The mapping is the same almost everywhere. `/arrow_left.anu` and `/arrow_right.anu` use `/arrow.png`. `/UI_LeftSoft.anu` and `/UI_RightSoft.anu` use `/UI_Module.png`. `InfoScreen` adds `/arrow_up.anu` and `/arrow_down.anu`, which use `/arrow_down.png`.

The callback buys nothing, because no screen picks images based on its own state. So the cleaner fix is for the sprite loader to resolve the image path from the animation path itself. I will drop the owner argument from `AnimSprite.load` and remove `implements Screen`, `imagePathFor` and both `loadImages` from each screen. I prefer this to a shared helper that every screen still delegates to, because it would keep the interface and the boilerplate.

The edge cases come from the differences between the copies. `RaceResultScreen` returns `/arrow.png` for anything that isn't a soft key. The other screens return null for unknown paths and pass that to `ResourceLoader`. The central mapping has to cover all four arrow paths and both soft-key paths, and its fallback behaviour needs a deliberate choice.

Every `AnimSprite.load` call site must change, including in files I haven't opened here. If nothing else implements `Screen` afterwards, the interface probably becomes dead and I should check it. The `Image` import in each screen may become unused too.

A test should load each of the six `.anu` paths and confirm it gets the same sheet as before, for both the whole-image and the region case.